The start-and-account job tests only cover the happy paths. Nothing checks that a wrong SMS activation code is refused, or that a session replaced by a later sign-in is signed out at start with the duplicate-login notice. Nothing checks that the country picked from the list sets the sign-up dial code, or how the app reports a wrong password or an unknown e-mail on "forgot password". I want tests for each of these, run against the stub server through the real screens. These refusal and edge paths are where a silent regression would hurt users most.

Today the job 9 test signs up, waits for the activation fragment and reads the record id from its arguments. It then types the server's last activation code into `pin_entry_border` and waits until Main is the next started activity. It never tries a bad code. Jobs 2 and 8 have no test in this class, and neither do the refused branches of jobs 4 and 10. So the app could accept any PIN, keep a stale session, ignore the chosen country, or say nothing on a refused sign-in, and the suite would stay green.

I'll extend job 9 instead of adding a separate test, because the useful claim is that a wrong attempt is refused and does not spoil the real one. The wrong code has to differ from the real one, so I pick "1111" when the server's code happens to be "0000" and "0000" otherwise. The test waits for the `incorrect_activation` toast, then types the real code and still expects Main. That pins both the refusal and the recovery.

For job 2 I create a signed-in passenger through `AppDriver.signedInPassenger`. Then I overwrite the stored access token through `AppPreferenceHelper`, opened with `AppConstants.PREF_NAME`, to mimic an older sign-in on this device. That the server treats a mismatched token as a replaced session is my assumption about the stub and still needs a look. The test launches `SplashActivity` and waits for a dialog whose `android.R.id.message` reads `splash_duplicate_login`. It then asserts the logged-in mode is `LoggedInMode.MODE_LOGGED_OUT`, which shows the session was actually wiped and not just reported.

Job 8 needs care because Robolectric does not start activities for real. After clicking `spinner_country` I take `nextStartedActivityForResult` and launch `CountryActivity` with that exact intent. The RecyclerView has no children until laid out, so I measure it and lay it out with a tall height before clicking a row. I click the second row, index 1, rather than the first, so a country that was already the default can't make the test pass by accident. I read the chosen `ObjCountry` from the result under `CountryActivity.EXTRA_SELECTED_COUNTRY` and hand the result back with `receiveResult`. After a fixed pump I compare `txtCountry` on the top fragment with `country_code` formatted with that dial code. Using the picked object instead of a hard-coded code keeps the test independent of the list order.

For the refusals I register "refused@mail.test" first, so the e-mail exists and only the password is wrong. Signing in with "wrong-pass" should raise a dialog reading `invalid_password`. I dismiss it so the next step isn't blocked, open forgot-password via `txtForgotPW`, pump for the fragment change, and submit "nobody@mail.test". I expect the `password_sent_failed` toast. The stub server has to answer these cases with the refusal codes the app maps to those strings, which I still need to confirm.

The class then needs imports for `Activity`, `TextView`, `RecyclerView`, the preference helper, `ObjCountry`, the country and splash activities, `AppConstants`, `LoggedInMode`, `RuntimeEnvironment` and `ShadowDialog`. Each test waits with `pumpUntil` on the visible outcome, either the toast text, the dialog message or the next activity, and not on internal state. The exceptions are the logged-out mode and the dial-code label, and those are the outcomes themselves.